Right now the sign-up screen lets someone register even when the terms checkbox is unticked. Registration should go ahead only after the user accepts the terms, so that nobody can create an account without agreeing to them.

The txtSignUp branch of the click handler runs a chain of short-circuiting checks: first name, last name, email, then password. When all four pass and mViewModel is not null, the view model is called. The comment above the chain says outright that the terms field, along with address, phone, birth date, gender and country, is not checked here. So an unticked mCbTerms never blocks registration. The simplest fix is to add mCbTerms.isChecked() as the last condition in the same chain, so the field checks keep their order and the view model is called only when everything passes. The comment needs updating to match. A separate branch with its own message would be more work.

With this approach, an unticked box just stops the request and the user gets no feedback from this code. The happy-path test has to tick cbTermsSignUp before tapping sign up, or it will stall. A second test should tap sign up with valid fields but the terms unticked and assert that no register response gets recorded. It should then tick the box and confirm the request goes through.